The notification screen's binding gives no access to its views or its screen logic. Fragments cannot reach the back arrow or the notifications list through the binding, and the layout cannot be bound to the notification view model. Because of this, tapping the back arrow does nothing. The binding should expose both views and accept the view model, so the arrow can report back-navigation and the list can be populated.

The notification binding is an empty abstract class today. Its constructor takes only the binding component, root and local field count. It has no fields for the back arrow or the recycler view, and no view model variable. The layout probably now declares ids for the back arrow and the list, plus a NotificationViewModel variable. The binding base class has to match that. It needs imgBackArrow as an AppCompatImageView and rvNotifications as a RecyclerView, both non-null final fields passed through the constructor. It also needs a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel that returns the field. This follows the same shape as the offers show-more and rentadex catalog bindings, so I am not inventing a different accessor style.

The implementation class must change with it. It passes bindings[1] and bindings[2] up to the constructor and maps 3 bindings instead of 1. It handles variable id 19 in setVariable. It wires a click callback on the arrow that calls onBackArrowClicked on the view model, and does nothing when the view model is null. A test should check that after binding, both views are non-null, getViewModel returns what was set, and tapping the arrow with no view model set does not crash.